When the currency request returns a null response, or a status other than success, the currency interactor calls no listener method at all. Callers wait forever and their progress indicator stays on screen. Every failed outcome should be reported as an error so the UI can recover.

Right now the response handler checks that the response is non-null. It then compares response.status to Constant.SUCCESS, ignoring case. Only inside that success branch does anything reach currencyListener: the currencies are delivered if data and currencies are present, and onError fires otherwise. A null response and a non-success status both fall through without any callback. The comment even says so, noting that the caller's progress indicator stays visible. That is the bug.

The simplest fix is to add else branches for both the status check and the null check, each calling currencyListener.onError(). I'm reusing the existing onError rather than adding a new failure callback with a reason, because the interface and its callers then stay as they are. I'll update the comment to describe the new behaviour. Tests should cover three cases: a null response, a status like "FAILED", and a success response with null currencies. Each should invoke onError exactly once. A lowercase "success" with data should still deliver the currencies.